DelegatingState is built on the project's own ParsedKey and State types, so it cannot wrap or stand in for BouncyCastle key parameters. It should accept and return BouncyCastle asymmetric key parameters. That lets it plug straight into code that expects that library's types.

Right now DelegatingState extends ParsedKey, and it holds a public, mutable State field that getDelegate returns. The constructor passes the immutable flag to super and stores the delegate. The class works as a wrapper, but it is typed against local classes. BlockBuffer is being moved to BufferedBlockCipher in the same way, so it makes sense to move this class onto BouncyCastle's AsymmetricKeyParameter as well. I will switch the superclass, the field, the constructor parameter and the getter's return type to AsymmetricKeyParameter. I will leave the structure alone: the field stays public and mutable, and the boolean still goes to super(immutable), which fits AsymmetricKeyParameter's constructor taking a boolean.

Callers that pass a State, or that read getDelegate as a State or ParsedKey, still need a look and probably need updating. A test should check that the constructor keeps the passed delegate, that getDelegate returns it, and that the flag reaches the parent unchanged.